The wallpaper gallery activities, Blacklagoon among them, keep the current page number in a field called `array`. It holds no array. It is a plain counter that the Next and Previous buttons move between 1 and `Pages`, and that the refresh logic reads to choose which four thumbnails and links to show. The name misleads anyone reading or editing these screens, and that matters all the more because the same pattern is copied across several anime activities. I want the field named for what it is, consistently in every gallery activity. Paging behaviour, bounds and displayed text must stay exactly as they are.

In Blacklagoon, `int array = 1, Pages = 5;` declares the page counter next to the page total. onCreate writes "Page " + array + " of " + Pages into PagenumberText and fills the four slots with the page-1 thumbnails and Dropbox links. onClick has two guards. The buttontest branch increments only when `array != Pages`, and the button1 branch decrements only when `array >= 2`, so the value stays within 1..Pages. After every click, a chain of `array == 1`, `array == 2`, `array == 3` branches rebuilds all four ImageButtons and their intents.

The problem is the name alone. `array` suggests an indexable collection, but the code only ever increments, decrements, compares and prints it. The Javadoc already has to explain that "array is the current page", and that is a sign the identifier is wrong. Souleater, Afrosamurai and Sgtfrog use the same field with the same name, and probably other gallery activities do too. They were clearly built from one template, so fixing a single file would leave the set inconsistent.

I'm renaming the field to `page`. I'm keeping it as a plain int field and not extracting a shared base class or a page-to-resources table, even though the repeated if/else chains across activities point that way. That would be a real restructuring, with its own risk of breaking the per-page content. Here the goal is readability with no change in behaviour. `Pages` stays as it is. Its capitalisation is odd, but it is a separate field, and renaming both at once muddies the change. In Blacklagoon it shares a declaration with the counter, and I keep that form: `int page = 1, Pages = 5;`.

Everything that mentions the old name has to move along with it. That covers the declaration, the Javadoc sentence, the onCreate setText, the comment saying the page-1 values must match the `== 1` branch, the guard conditions, the increment and decrement, both setText calls in onClick, the explanatory comments about the ends of the range and the refresh, and each branch condition in the refresh chain. The comments need to change as well as the code. Otherwise they would describe a field that no longer exists. In the other activities the counter is written as `++array`, `array++` or `array = array + 1`, and each form should keep its style under the new name. I'll search the project for any remaining `array` that refers to this counter, and I'll check that no local variable or parameter called `page` in these classes would shadow the field. That is probably not an issue, but it still needs a look.

The edge cases stay exactly as they are. Next at page `Pages` and Previous at page 1 leave the counter unchanged but still run the refresh. An image tap launches its intent and then re-applies the current page's data. Pages beyond the ones with their own wallpapers keep falling to whatever branch handles them today. None of the comparisons or literals change, only the identifier.

No test exists for this behaviour. A useful check would start the activity, confirm "Page 1 of 5" and the page-1 thumbnails, press Next to reach page 2 and then page 5, and confirm that another Next keeps "Page 5 of 5". Pressing Previous back down to 1 should restore the first screen, and a further Previous should stay at 1. Running that before and after the rename should give identical results. A successful compile only proves that every code reference was updated, not the comments.